Several names in the settings and profile code are vague or misleading, which makes the code harder to read. Examples are a parameter called `self` that holds an identifier, a map field called `MAP`, locals like `booled` and `s`, and an exclusion strategy called `MyExclusionStrategy`. Rename them to say what they hold, with no change in behaviour.

In Setting, both `createEntry` overloads take a `class_2960` named `self`. That reads as if it were the setting itself, but it is the id passed through to the `OptionEntry` constructor, so I'll call it `id`. `decoder()` applies the decoder, stores the result in a temporary `obj`, then casts it with `clazz.cast`. The temporary adds nothing, so I'll fold the cast into one expression. The cast still fails the same way on a bad type, and the comment says decode and cast errors propagate to the caller.

The same cleanup applies in the related classes. In SettingRegistry, `MAP` becomes `settings`. In OptionEntry, the local `options` becomes `current`. In Profile, `booled`, `s`, `resolve` and `string` get descriptive names. `MyExclusionStrategy` becomes `DontReadExclusionStrategy`, so the GSON builder in Setthings must be updated to use the new name. Any other references to it probably need a check too. Since behaviour is unchanged, the existing serialization round-trip and profile-match tests should still pass as they are.